Notification calls are scattered across several accessors on the controller: the notification manager, the notifier, and the notification controller. Callers should all reach notifications through the single notification controller, so that there is one entry point, and the separate, overlapping accessors can eventually go away.

Today LogoutManager reaches notifications through controller.getNotificationManager(). It calls clearNotifications() when resetting configuration at logout. When credentials are incorrect and the UI is paused, it calls showForceLogoutNotification(). Other classes do the same through getNotifier() or the manager. I am moving all of these onto getNotificationController(). The controller's methods use different names, so the force-logout call becomes showChangedCredentialsNotification(). clearNotifications() keeps its name. I am not keeping thin delegating wrappers on the old manager, because two parallel APIs would keep the confusion alive.

The same rename has to happen in FamilyItemNotifier, PicOfTheDayPushHandler, UserDataDeleter and UnconnectedServiceNotifier. I still need to check that showChangedCredentialsNotification on the controller shows the same content as the old force-logout notification. I also need to confirm that its clearNotifications clears everything the manager used to. A test should pin down two behaviours. When the UI is paused and credentials are wrong, the changed-credentials notification is shown instead of the screen. On logout, notifications are cleared.